Every producer-method bean class repeats the same plumbing. Each one keeps its own declaringBean supplier field, assigns it in the constructor, and overrides getDeclaringBean with an identical cast-and-get. This happens in the Kafka runtime config producer, the Hibernate Validator factory producer, the SmallRye ConfigProducer property producers and probably others. The duplication is noisy and easy to get subtly wrong in one copy. I want that shared behaviour to live in one place, so each producer bean only states what is specific to it: its identifier, scope, types, qualifiers, injected dependencies and how it calls the producer method. Runtime behaviour must stay unchanged.

Today the KafkaRuntimeConfigProducer producer bean extends AbstractBean. It passes its id, declaring class KafkaRuntimeConfigProducer, Singleton scope, the Map<String,Object> and Object types and the qualifiers (@Named "default-kafka-broker", Default, Any) to super. It also stores declaringBean in a private field. create() injects the declaring instance through that supplier and calls createKafkaRuntimeConfig with the injected Config and ApplicationConfig. getDeclaringBean() returns declaringBean.get() cast to InjectableBean. The Validator and ConfigProducer beans carry the same field, the same constructor assignment and the same override.

The fix is a producer-specific base, AbstractProducerBean, in io.quarkus.arc.setup. Its constructor takes the declaring-bean supplier as a trailing argument and provides getDeclaringBean itself. It exposes declaringBean to subclasses, because create() still reads declaringBean directly in inject(declaringBean, context). So the field must be accessible and keep its name. Pushing getDeclaringBean into AbstractBean would be wrong, because ordinary class beans have no declaring bean. A separate subclass keeps that distinction. This bean keeps its own config and applicationConfig suppliers and the comment about ConfigProducer.getConfig ignoring its injection point. Only declaringBean moves, and the InjectableBean and AbstractBean imports go. The rest of the Kafka bean after create() is left as it is.

Every generated producer bean that switches base class has to drop its own field in the same pass, or the duplicate field would shadow the inherited one. That includes the Validator factory and the three ConfigProducer beans, and I still need to check the other producer beans. A test should check three things for a producer bean built on the new base. getDeclaringBean returns the declaring bean the supplier resolves to. create still invokes the producer method on the injected declaring instance. The types, qualifiers and scope passed through super are unchanged, and the Kafka map bean still resolves under @Named("default-kafka-broker").